The month-change listener in the profile registration screen targets a number-picker interface and methods with opaque single-letter names (i, a, c). Nobody can tell what it does, and it will break against the library's public API. It should use the library's real listener and setter names and keep the same behaviour.

MonthPickerChangeListener implements net.simonvt.numberpicker.i and overrides a(NumberPicker, int). When the picker that changed is the activity's monthPicker, it calls dayPicker.c(31) for values up to 6 and c(30) otherwise. From how the date screens use these names, c is the max-value setter, and a is the value-change callback that only gets the new value. I'll switch the class to NumberPicker.OnValueChangeListener and its onValueChange(picker, oldValue, newValue). The old value goes unused, but the signature needs it. The c calls become setMaxValue.

The logic must stay exactly the same. Months 6 and below get 31 days, months 7 and above get 30, and changes from other pickers are ignored. DatePickerValueListener has the same shape and moves in step. The registration activity probably registers this listener with a(...), which needs to become setOnValueChangedListener, so that call site still needs a look. A test should pin down that moving from month 6 to month 7 changes the day maximum from 31 to 30.